A self or descendant-or-self step directly under the pseudo-root with a fully wildcarded name test, such as `*`, is currently reported as including the root data node. A wildcard name test matches elements only and can never select a document, so `includesAnyRoot` should return true only when there is no name test at all.

Today `includesAnyRoot` returns true when the parent is `SchemaDefinition.PSEUDO_ROOT`, the axis type is 5 or 7 (self or descendant-or-self, per the comments), and either `m_nameTest` is null or it is any-local-name plus any-namespace. That second branch is the bug. A name test like `*` or `*:*` selects element nodes, not the document root. So a self step with a wildcard under the pseudo-root should not claim to include a root. The result is probably overly broad root matching wherever callers rely on this answer.

The fix is to drop the wildcard alternative, leaving `m_nameTest == null` as the only name test condition. I won't try to special-case partial wildcards, because any name test restricts the step to named nodes. Callers of `includesAnyRoot` still need a look, in case they assumed a wildcard step covers the document. Tests should cover these cases under the pseudo-root on both axes:
- No name test gives true.
- A fully wildcarded name test gives false.
- Any other parent still gives false.